The test comments in BackgroundJobsTest label behaviours with short codes such as B01, B02, B05, B06, B07 and B07-B12. Those codes refer to a numbering that a reader of the test cannot look up, so they add noise instead of meaning. The comments should describe each behaviour in plain words alone, so the tests stay readable without outside context.

The class Javadoc opens with "B01, B02, B07-B12:" before listing what the class covers: start pass and long connection, error upload, location and address, weekly clean-up, reconnect on mobile data, media helpers, migration. registerDevice's Javadoc tags the device's own registration with "(B05)". An inline comment tags the upgrade check with "(B06)" and the report of a place older than a day with "(B07)". The prose around each code already says what is meant, so the codes are redundant. They also tie the test to a catalogue that may be renumbered or dropped. I am removing only the codes and leaving the wording, because rewording risks drifting from what the tests actually check.

This touches only comments. No assertion, shadow configuration or call such as idleUntil or RegisterPhoneThread changes, so behaviour and results stay the same and no new test is needed. Other test files probably use the same codes and need the same cleanup for consistency, so I will search the project for them.